The SIO scans panel's toolbar still refers to the old tRTTActionCommand class for its run, stop, write and read scan buttons. The rest of the UI framework now identifies commands through ActionCommand. The panel should use the same command type as the other views so that it builds against the current framework and its toolbar buttons work the same way as before.

Right now HardwareSioScansPanel imports ui.frmwork.tRTTActionCommand. It passes four of its constants to m_toolBar.addCommandButton along with this and VIEW_KEY: RUN_SIO_SWEEP_OR_SCAN, STOP_SIO_SWEEP_OR_SCAN, WRITE_SIO_SCAN and READ_SIO_SCAN. Elsewhere, code already resolves and builds commands through ActionCommand, for example in menu builders and timing views. That leaves this panel as an outlier still tied to the old name. My fix is a straight rename of the import and the four references. The button order, the separator and the later updateToolbar call stay as they are.

I am not adding any adapter or alias back to the old class, because keeping two command types would split command lookup. I still need to check that ActionCommand defines all four SIO constants with the same meaning. The actionPerformed handling in this panel probably compares or dispatches on these command values, so it needs a look for any remaining tRTTActionCommand references. Other files that used the old class are probably being updated the same way. A test should confirm that the panel builds its toolbar with four command buttons, in the same order, each bound to the matching ActionCommand value. It should also confirm that clicking them reaches the same handlers as before.